In the local FCS listing inside LayerConfigManager, the three file lists are named fcsFileList1, fcsFileList2 and fcsFileList3. Nothing in those names says which directory each list comes from: the assist FCS path, the business FCS path or the plot FCS path. Anyone reading the nested matching logic has to scroll back up to work out which list is which, and it is easy to mix them up. The lists should have names that say where the files come from. Behaviour must stay exactly the same. This is part of a wider clean-up of numbered placeholder names across the project.

Today getLocalFcsList builds three lists with FileUtils.listFilesInDirWithFilter. The first reads from fileAssistFcsPath. The second reads from fileBusinessFcsPath, and its filter drops files ending in "_backup.fcs" or "_backup.FCS". The third reads from filePlotFcsPath. All three calls pass false, so only the top level is listed. The method then loops over the first list to build LocalFcsBean entries. For each entry it searches the second list for a task layer with the same layerName. If the entry has canCreatePlot, it also walks the third list, stripping the plot suffix to match point and line plot layers. The trouble is that the numbered names hide which directory each loop reads from.

I am renaming the lists to assistFcsFiles, businessFcsFiles and plotFcsFiles, and updating every place that reads them. I thought about adding comments instead, or pulling out small helper functions for each directory. Comments still leave the numbered names in the loop bodies, which is exactly where confusion happens. Helpers would reshape a method that otherwise works. A rename is the smallest change that puts the meaning right where each list is used.

The filters, the suffix checks, the substring on lastIndexOf("."), and the order in which mLocalFcsBeans is filled all stay as they are. The layerName locals inside the loops do not clash with the new names. The same kind of rename happens in TaskHandlePhotoFragment, where list1 becomes uavList. I will check that no other reference to the old names remains in this file. No new test is needed for behaviour. An existing or simple check that the same FCS directories produce the same bean list before and after the rename is enough, along with a clean compile.